The delivery detail screen's data binding class does not compile, so the screen cannot be built or shown. Its constructor hands the parent binding payment-mode cards and a patient-info block typed differently from what the parent's constructor declares. It also refers to the view model's hide-payment-section state through a lifecycle type that is not a usable LiveData type. The binding should compile against the parent's constructor and bind the same views, in the same slots and order, as today. The payment section should still hide or show from the view model's state.

Today the private constructor of DeliveryDetailBindingImpl casts entries of bindingHelper and passes them to the DeliveryDetailBinding constructor. It casts indices 12, 10 and 11 to PaymentModeBinding and index 9 to PatientInfoBinding. The parent declares those parameters as SelectableRadioItemBinding for infoCard, cornerCard and footerCard. The statusCard slot currently takes a StaticRadioItemBinding. The patient block at index 9 is really a layout-patient-info binding, so that slot should take LayoutPatientInfoBinding. I am retyping statusCard in the parent alongside this work. Once both sides name the same types, the casts line up.

In the executeBindings path, under the 0x181 dirty-flag branch, the local hidePaymentSection is declared as G, taken from an androidx.lifecycle.G import. It is unclear what that type is meant to be. The value is read from deliveryDetailViewModel.hidePaymentSection and is then observed like any other lifecycle value. So I am declaring it as LiveData, which is already imported, and dropping the stray import. I am keeping the raw LiveData rather than guessing a generic parameter, because how the value is unwrapped further down probably needs a look before tightening it.

I am keeping the argument order exactly as it is. The parent's own comment warns that many consecutive parameters are all TextView, so a swapped argument would still compile and bind the wrong view silently. Only the cast types change; the indices stay put. The Impl also sets tags through names such as deliveryTimeTitle. The parent has to expose those as fields aliasing its constructor parameters: deliveryTimeTitle, patientInfo, the paymentMode cards, scrollView and the footer views. Other bindings touched at the same time probably need the same treatment, and that still needs checking.

A test should inflate the delivery detail layout and build the binding. It should check that each field resolves to the expected view; in particular, patientInfo and statusCard should be the same LayoutPatientInfoBinding, and the three payment cards should be SelectableRadioItemBinding in card, cash, Samsung Pay order. It should also toggle hidePaymentSection on the view model and assert that the payment section's visibility follows after pending bindings execute.